The download, language-list, login, upload and backup code is full of local variables that read a log tag or an error reporter and then never use them. Examples are `Class<?> tag = this.owner.logTag` and `AnalyticsTracker tracker = this.owner.errorReporter` right before a static `AnalyticsTracker.reportException` call. They make the error paths and branches look as if they log something when they do not, trigger unused-variable warnings, and bury the comments that explain real behaviour. I want them gone everywhere, with no change to what the tasks do, broadcast or report.

In `FileDownloadTask` the rename-and-validate block, the constructor's argument check, the setup of `destDir`, `tempPath`, `destFile` and `request`, the abort handlers, and the `AmazonS3Exception` and `Exception` handlers all start by copying `this.owner.logTag` into a local. Nothing ever reads these locals. The `Error` handler instead copies `this.owner.errorReporter` into `tracker` and then calls the static `AnalyticsTracker.reportException`, so that local is unused too. Each one reads as if a log statement was meant to follow and never came. The same pattern shows up in `LanguageListTask`, `DownloadProgressListener`, `LoginTask`, `DownloadManager`, `DiagnosticService` and `FleksyPreferencesBackupAgent`, so I want to clear it from all of them at once.

The only real choice is whether to delete these locals or turn them into actual log calls. Adding logging would change behaviour and output. It would also make me guess at messages and levels the code never had. Deleting them is behaviour-preserving because each is a plain field read into a local with no side effect. One caveat: if `owner` could be null, the read would throw, so I should check that `owner` is always set before these points. In the constructor, `owner` is dereferenced inside the null check on `dataFile` and `languageCode`, before the throw. If it were null, that read would throw a NullPointerException before the IllegalArgumentException. After the cleanup the IllegalArgumentException is what gets thrown, so I'll confirm callers always pass a non-null owner.

Some control flow shrinks. In the cancel path, the `else` branch around `this.download.abort()` held only a tag read, so it goes away and only the `if (this.download != null)` remains. In `DownloadManager`, the `if (fetchTask.isCancelled())` branch keeps an empty body and the `else` still calls `cancel(false)`. The logic doesn't change, but it would read better inverted, so I might tidy that. Every existing comment stays, since each one describes behaviour that remains: the shared temp file name, success broadcast only when the pack version is stored, and abort failure shutting down the S3 client.

Once the locals are gone, `logTag` may have no readers left in some classes. The same goes for `errorReporter` in places where it was only copied. I shouldn't remove those fields until I've checked the rest of the project. `errorReporter` is still used through `this.owner.errorReporter.trackEvent` and `reportException` in the download task, so it clearly stays. I also need to check whether any imports, such as `AnalyticsTracker` in files where it is now reached only through static calls, are still needed.

For tests, the point is that nothing observable changes. A successful download still broadcasts progress 100 and tracks the analytics event. An invalid pack or a missing native library still yields no success, and a missing native library still sets `fleksyLoadFailed`. A null `dataFile` or `languageCode` still throws IllegalArgumentException with the same message. Cancellation with a null `download` still doesn't throw. S3 exceptions are still reported and handed to `awsStore.handleException`.